The platform bridge class that exposes Android device and app helpers to native game code carries small pieces of noise. These include a variable initialized to an empty string and then overwritten at once, a callback parameter with the vague name "str", a boolean that exists only to be returned, and a cast activity local that is never used. Together they make the code harder to read and draw unused-variable warnings. The class should be tidied so its intent is plain, with no change in behaviour.

In getIMEIs, imeis is declared as an empty string and then assigned on the very next statement, so that first value is dead. The comment explains the three-field layout of default IMEI, slot 0, and slot 1. I can declare imeis at the first real assignment and keep the comment above it. In the URL-scheme check, a boolean valid holds the result of !activities.isEmpty() and is returned straight away, so returning the expression directly says the same thing. In getExternalStoragePublicDirectory, the activity variable cast to GameActivity is never read. The instanceof test around it still matters, because that test decides whether a path or "" comes back, so I keep the test and drop only the local.

The QR scan callback's scanComplete(int state, String str) gets its parameter renamed to text. State 1 forwards it to nativeReadQRCode, and state -1 shows it as a toast message. The neighbouring comment names the parameter, so it has to change with it. The other branches stay as they are, and the callback still returns true. I considered a broader rewrite, for example factoring the repeated GameActivity.getContext() calls into one local. I'm holding back from that here and keeping this to plainly behaviour-neutral cleanup. The same kind of cleanup is going on elsewhere, such as renaming str to message in the login controller and jsonArray2 to parametersArray in the ad controller, so the naming should follow that style.

No behaviour should move. Any tests would only confirm that getIMEIs still returns exactly three comma-separated fields and that the scheme check returns false when no activity resolves. They should also confirm that the external-directory call still returns "" without a GameActivity context.